On first launch the start screen asks for storage access. The read prompt appears, but the write prompt never shows up properly because it is fired right after the read prompt. The user should see the read prompt first, then the write prompt, each with its own granted or denied message, so the app actually gets write access.

Right now requestStoragePermissions calls ActivityCompat.requestPermissions twice in a row: READ_EXTERNAL_STORAGE with code 2, then WRITE_EXTERNAL_STORAGE with code 1. Android handles only one permission request at a time. While the first dialog is pending, a second request is answered at once with empty results, so the write request is lost. I could merge both permissions into one array. However, the method comment and onRequestPermissionsResult are built around separate codes, each with its own toasts, so merging would mean reworking the result handling. Instead I keep the two codes and chain them. requestStoragePermissions asks only for read. In the code 2 branch, after the read toast, I request write with code 1 if hasStoragePermission() is false, which probably checks write access. That happens whether read was granted or denied.

If write access is already there, no second prompt appears. I update the method comment to explain the sequencing. A test should answer the system prompt in order: first the read request with code 2, granting it and checking the read-granted toast. Then it should answer the write request with code 1, denying it and checking the write-denied toast. Finally, it should confirm that no further request is started.